The equals method in GetFavoriteProductsResponse, like many sibling model classes, compares fields through an unclearly named helper, gvz.onTransact, instead of the standard null-safe equality check. Field comparison should read plainly and go through the well-known Kotlin runtime equality helper everywhere, so equality is easy to read and to trust.

Today equals in GetFavoriteProductsResponse returns false for anything that is not an instance of the class. Otherwise it hands this.favoriteProducts and the other object's favoriteProducts to gvz.onTransact. The name says nothing about equality, so a reader can't tell what it does without opening it. I'll switch the call to Intrinsics.areEqual from kotlin.jvm.internal and replace the app.ui.gvz import. I'm not rewriting it as Objects.equals, because the same swap to Intrinsics.areEqual is going into many model classes such as Recipe3, TotalCarbs2, Product3 and BrowserMinVersion, and one helper throughout keeps them consistent.

I still need to check that gvz.onTransact really was a null-safe equality test. If it was, behaviour stays the same, including both lists being null. hashCode stays untouched. Any remaining references to gvz need a look before it can be dropped. A test should check equal and unequal lists, null on either side, and both null.